On the home screen, if fewer than five masters come back, tapping one of the master slots that initGallery leaves unfilled can crash or open the wrong thing. An empty slot should do nothing when tapped. The slots that are filled should keep working.

onMasterClick in IndexFragment returns early only when demoBean or its master list is null, or the list is empty. After that, slots 1 to 4 read fixed indices from the master list. A list holding one to four masters gets past the guard. A tap on a higher slot then reads past the end of the list. The comment already says these slots rely on five masters, the same minimum initGallery needs before it fills them. So the guard does not match what the comment and initGallery expect.

The simplest fix is to make the guard match that rule: return when the list has fewer than five entries. I could check each slot against the list size instead, but initGallery probably leaves all the slots unfilled below five, so per-slot checks would only make taps on blank slots do something. I'll update the comment as well. A test should load three masters, check that the slots are blank, tap slots three and four, and confirm that no activity starts.